On API level 11 exactly, the image view set up for SVG drawing is not switched to a software layer. Layer types already exist there, and PictureDrawable drawing needs that layer. SVG images can therefore render wrongly or not at all on those devices. They should render as on newer releases.

In setupSVGImage the software layer is requested only when Build.VERSION.SDK_INT is strictly greater than 11. The comment even admits that API 11 itself is left unchanged. setLayerType and View.LAYER_TYPE_SOFTWARE are available from API 11 on, so the cutoff is off by one. The fix is to make the comparison inclusive, >= 11, and to reword the comment so it states the real reason: layer types start at 11. I keep the try/catch as it is. If the call throws, the method still returns and the view keeps its old image. I keep the @SuppressLint("NewApi") annotation too, because the call is still guarded by a runtime version check.

Nothing else in this method needs to change. A test would probably pin down that on an SDK 11 configuration the image view ends up with a software layer type after setupSVGImage runs, while behaviour on higher levels stays the same.